Button elevation in ButtonElevationAnimator looks up the newest interaction through the helper class CollectionsKt2, not through the standard Kotlin collection helpers. Other classes across the codebase do the same. These calls should all go through kotlin.collections.CollectionsKt so one consistent collections API is used everywhere.

In ButtonElevationAnimator, the elevation logic reads the most recent interaction with CollectionsKt2.lastOrNull(interactions) and casts the result to MarkerInterface5. If the list is empty the result is null. Disabled still takes priority whatever interaction is active. It is unclear what CollectionsKt2 adds. Everything it is used for here already exists in kotlin.collections.CollectionsKt. Other files already call CollectionsKt.removeLast directly next to CollectionsKt2.last, so the split is inconsistent.

I change the call to CollectionsKt.lastOrNull and add the kotlin.collections.CollectionsKt import. The same swap is needed in the other classes that use firstOrNull, last, plus, contains, toList and sortedWith. I keep the empty-list behaviour unchanged: lastOrNull must still give null so that the code falls through to the existing elevation logic. Replacing it with last() would throw on an empty list. After that I still need to check whether anything else references CollectionsKt2. A test should pin down two things: an empty interaction list takes the non-disabled fallback, and when several interactions are present only the newest one picks the elevation.